The parcel creator checks the IntentSender read back from a Parcel through an opaque helper, z5.t_2.j, whose meaning is unclear to readers. The null check should read as a standard, recognizable null assertion. The rest of the codebase is moving the same way, so call sites stay consistent.

In TypedParcelCreator's case 1, the IntentSender is read from the parcel and passed to z5.t_2.j before an IntentSenderRequest is built from it, the Intent and two ints. From how the same helper is used elsewhere, j probably asserts non-null. Its name gives no hint of that, so anyone reading the code has to look it up. The matching helpers in other classes are being swapped for their plain equivalents: Objects.requireNonNull for j, Intrinsics.checkNotNullExpressionValue for l, addSuppressed for c, and AutoCloseableKt.closeFinally for o. Using Objects.requireNonNull here fits that and needs only a java.util.Objects import.

The behavior I expect to keep is that a null IntentSender fails with an NPE before the remaining fields are read. I still need to check that the exception type matches whatever j threw. The read order stays unchanged. A test should unparcel a valid IntentSenderRequest and get its values back, and should check that a null sender throws NullPointerException.